Null guards across the codebase go through a local helper, Objects2.checkNotNull, even though the project already depends on dagger.internal.Preconditions, which provides the same check. Having two utilities for the same job splits usage and keeps an extra helper alive. In this class, the emitter in the referrer path, the install-check Single and the graph node kind should all be guarded the same way as in the rest of the project. Behaviour must not change: a null still fails fast, and non-null values pass through as before.

Right now MultiAdapter calls Objects2.checkNotNull in four places: on the SingleEmitter cast from this.secondary before referrer reporting starts, on installCheck in both branches of the installer test (Single.just(Boolean.TRUE) for "com.android.vending" or "com.google.android.feedback", or the SingleLoader2 load mapped through ResultMapper17.OPTIONAL_FLAG otherwise), and on node.kind before the switch on its ordinal. Each call is a plain null guard whose return value is ignored. I want every one of these to use dagger.internal.Preconditions.checkNotNull, the same as in ConnectionStateObservable, SpectrumAnalyzer, TrackStateBuilder and the other classes moving over in this sweep.

This is a direct swap plus an import of dagger.internal.Preconditions. I am using the import rather than the fully qualified name that MultiAction and ActionHandler11 use, because this class calls it more than once. The return value is never used, so any difference in what the two helpers return has no effect. I should still confirm that Dagger's checkNotNull throws NullPointerException on null, because the install-check and kind-switch paths rely on failing fast. I also need to check that dagger.internal is on the compile classpath of this module and that no Preconditions class in the same package would clash. Once every caller has moved over, I can look at whether Objects2 still has users or can be deleted.

For tests, I would pin down that both installer branches still return a non-null Single with the expected value, and that a null NodeKind or a null emitter still throws NullPointerException at the same point.